On the scenic area map, picking a route that comes without line points draws its stop markers. Those markers are then never cleared, so choosing that route again or switching tabs leaves stray stops on the map. The fragments' static handles also keep pointing at fragments from a closed screen. Route stops should always leave the map when the route is cleared, and stale handles should not linger.

In RouteFragment's line-drawing path, a route whose coordinatesList is null or empty returns early after its stop markers are placed. It never stores its lineBean in MapContainer under "route". The clear logic only walks what is stored there, so those markers stay on the map. The simplest fix is to store the lineBean there too, as a single-item list via Collections.singletonList, without a polyline. That means MapContainer's clear can no longer assume every stored LineBean has a line. It has to null-check getPolyline() before removing it and still remove the markers. I prefer this to drawing an empty polyline, which would put a pointless map object in place just to satisfy the clear.

Separately, the static instance is set in initView but never reset. After the screen is destroyed it points at a dead fragment. I'll add onDestroy to null it, but only when instance == this, so a newer fragment's handle isn't wiped. SpotFragment needs the same fix. With nothing drawn under "spot", SpotAdapter should probably skip the marker lookup when the list is null. A test should clear a route's coordinates, tap the route to select it and check the marker count rises, then tap again and check the stops are gone.